The photo album's coroutine step classes have opaque names such as PhotoAlbumActEncryptFileAndCacheJobTopClosure1x1 and ...Closure1x1. They say nothing about what each step does, which makes the import and restore flow hard to read and maintain. Give them names that describe their purpose.

Right now the encrypt-and-cache closure gets the photo decrypt file from DIRManager. It then runs PhotoAlbumActEncryptFileAndCacheJobTopClosure1x1 through scope.async and awaits it. After that it switches to Dispatchers.Main with PhotoAlbumActEncryptFileAndCacheClosure1x1 to update the UI. The suffixes are meaningless, though the doc comments on those classes do say what they do. The first encrypts the source into the type directory, writes the database, and copies the source into fileBox. The second deletes the source, updates progress, and then loads photos or closes the dialog. I'm renaming them to PhotoAlbumActEncryptAndCopyClosure and PhotoAlbumActImportStepClosure to match those comments.

This is a rename only. Constructor arguments, dispatchers and the async/await order stay exactly as they are. The same cleanup applies to the load-by-type closure's main-thread step, which becomes PhotoAlbumActShowPhotosClosure, and to the reduction progress lambda, which becomes PhotoAlbumActReductionStepClosure. Every reference has to move with the classes. Behavior shouldn't change, so a successful compile and the existing import flow are the checks.